On the international flight fill-in page, a user can open the "新增乘机人" editor and fill in a name. If they then tap save in the title bar with the passport number left empty, nothing happens: no message appears and the passenger is not kept. The help, delete and other actions in the same editor also fail to reach the page that opened it. The editor should hand these actions to the fill-in page, so that the page checks the passenger by its own rules. In the empty-passport case, the user should see the page's passport error message in a dialog.

Each action in the passenger editor finds its handler the same way. The help link, the save path, the delete dialog and one more operation all take getTargetFragment(), check that it is a CtripBaseFragmentV2, and then ask it for getPassengerCallBackByTag(getTag()). If that check fails, passengerCallBack stays null and the method returns quietly, or skips its body. That is how the save button ends up doing nothing.

I think the fill-in page fails that check. GlobalOrderFragmentV2 extends GlobalorderBaseFragment, and that base probably descends from CtripBaseFragment instead of CtripBaseFragmentV2. I still need to confirm that chain. I also need to confirm that getPassengerCallBackByTag is declared on CtripBaseFragment and not only on the V2 class, because otherwise the cast does not compile. If CtripBaseFragmentV2 itself extends CtripBaseFragment, then checking against the wider type keeps every V2 target working and adds the fill-in page. That is better than adding a second instanceof branch in all four places, which would duplicate the lookup. If V2 turns out not to extend CtripBaseFragment, widening the check would cut off V2 targets, so checking the hierarchy comes first. The import changes along with the check.

Fixing the lookup alone is not enough. The order page's passengerOperateListener currently implements addNewPassenger, editNewPassenger, openFrequentPassengerList and deletePassenger with empty bodies. Even with the callback found, the editor would reach nothing useful. The listener has to be given real behaviour. I plan to move it into a separate class that holds the fragment. That class needs to call checkChildBirthday and updatePassengerData, so those two methods drop from private to package visibility. Whatever the listener does on save must show the page's passport message when the passport number is empty. Other files the project changes along with this also need a look.

The edge cases stay as they are. A null target fragment still returns early, and a target that cannot supply a callback still leaves passengerCallBack null, so the editor does nothing then, as it does today. checkChildBirthday keeps its contract: it returns false only for an adult passenger on a child ticket, and it shows a dialog only when isShowDialog is set and the fragment is still attached. The comment in savePassenger about merging the card list before the request is built is a reminder that the save path's order must not change.

The test should drive the real flow under Robolectric:
- log a member in, open the international list for a one-way Beijing–Hong Kong trip, pick the 08:50 flight and book it;
- tap the add-person button and assert that the "新增乘机人" editor appears;
- type only the last and first name, then tap the last child of the title bar, which is the save button;
- assert that the latest dialog is showing and contains the base_global_passport_error string.

This pins down both parts of the fix: the editor reaches the page's callback, and the page applies its own check.